Several dispatcher classes select their behaviour from an integer field called "taskId" or "mTaskId". The value is not an identifier; it is a case selector. The name misleads readers. The field should have one accurate name across these classes, and behaviour should stay exactly the same.

TaskRunnable stores an int in a public field named taskId. Its run() copies that field into a local i and switches on it, casting target and argument for each case. Sibling classes such as PopupRunnable, OverlayAnimationEndListener and InsetsListener follow the same pattern with mTaskId. In every one, the number only picks which branch runs. Calling it an id suggests it identifies a task instance, which is wrong. The mixed taskId/mTaskId spelling also makes the shared pattern hard to spot. I'm renaming the field to kind in all of them and switching on the field directly, since the copy into a local adds nothing.

The class comment has to follow the rename, so it now says "kind". The constructor signatures and case bodies stay as they are.

Because these fields are public final, any outside code reading taskId or mTaskId will stop compiling. I still need to search the project for those names. No test needs to change except one checking that each kind still reaches the same branch as before.